The helper classes are hard to read. Some parameters have misleading names. For example, checkAppVersionTime's second argument is called appVersion, but it is really a timestamp. The code also has clutter like "[]".toString(). I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In LocalCacheHelper, checkAppVersionTime takes a Long named appVersion. It stores that value under PREF_TAG_APP_VERSION_CHECK_TIME, in preferences that use the same tag as their name. So the value is a check time, not a version, and I'll rename the parameter to checkTime. readPokeFilterArr calls toString() on the string literal "[]" twice, once for the initial value and once as the getString default. That call does nothing, so I drop it. The empty-array fallback when context is null or the key is absent stays as it is. Both edits keep the method signatures' types, so callers probably need no change.

The same pass covers the sibling helpers. It renames terse names such as bres, offDef, t, a and afterLocal. It inlines temporaries that are returned straight away and updates the doc comments that mention the old names. I should still check every caller of the renamed parameters. Tests should pin down that the stored check time reads back unchanged, and that readPokeFilterArr returns "[]" for a null context and for a missing key.